Today the ad configuration is fetched only after the mediation SDK finishes initializing. A load that starts right after the SDK is up can therefore run before the user's group is known, so a holdout user's first load is not a holdout load. Revenue events also carry no mediator name. The config should be settled before mediation starts, and revenue events should report the mediator.

Right now initFollowUp is a suspend function. It calls garsavan.configRepository.initialize() only after initializeSdk succeeds, and then it logs the outcome. Because it runs as a separate coroutine, the window between "SDK up" and "config known" is open, and loads in that window don't follow the config's strategy. GarsavanSdk passes null as configResult to init, so the parameter is wasted. I'll have GarsavanSdk launch on DependencyContainer.adsScope, run configRepository.initialize() first, and pass the outcome into ads.init. That should also let MAX start with the config's ad unit ids. initFollowUp then becomes a plain function that takes configResult and only logs it, with "none" when it is null.

Separately, trackRevenueEvent hardcodes mediatorName = null even though GarsavanAdsImpl already resolves mediatorName for the banner and MREC trackers. I'll make that field internal and use it for revenue events too. For testing, a holdout user started with MAX should be in HOLDOUT once the SDK reports initialized, and their first rewarded load should succeed as a holdout load.